After a login or a password change, the app keeps the user's plain password in local preferences, and login, registration, reset and change requests send the hashed password in the URL query string. Only the MD5 of the password should be stored, and it should travel in the request body. Remembered logins must keep working with one tap.

Right now LoginActivity's success handler saves getStr(ed_login_password) under "userPwd". AlterPasswordActivity saves the new plain password the same way. On the next start the login screen fills its password box from that saved value and hashes it again before sending. Once I store the MD5 instead, that re-hash would send MD5 of an MD5 and the login would fail. So I need a helper: if the box text equals the saved "userPwd", pass it through unchanged, otherwise hash it. I use that helper both for the request and for what gets saved. The odd case is a user who types a password that happens to equal the stored hash, which is unlikely. While I'm in these screens, the password parameters in login, register, forgot-password and alter-password move to addBodyParameter. The register flow also should not fall into the auto-login branch after it has already called loginHttp, so that condition gets a !isReqister check.

In the tests, the LoginTest login test should assert that "userPwd" holds MD5Util.getMD5String of the typed password. The AppTest signIn helper now has to seed the hash. The MineTest password-change test should check the stored hash and that a single tap on btn_login with the prefilled field succeeds.